The "font download" menu entry in ModuleLauncher still opens the old font download screen. That flow is moving to the shared install screen, so choosing the entry should open the shared install screen instead. The app's menus should lead to the current screens, not to retired ones.

Today, when ModuleLauncher handles R.id.menu_font_download, it builds an Intent for FontDownloadActivity and starts it through ActivityHelper with request code 122. That screen is being replaced by SharedInstallActivity in the shared package, so the launcher should point there. Other places are being renamed in the same sweep (WelcomeActivity now starts StartActivity), so this is part of a wider move of entry points. I am only swapping the target class and its import. I keep the same menu id, ActivityHelper call and request code 122, so whatever handles the result stays wired as it is.

I still need to check several things. SharedInstallActivity has to be declared in the manifest. Any onActivityResult code keyed on 122 should still fit what the new screen returns. Nothing else should reference FontDownloadActivity. A test should confirm that choosing menu_font_download starts SharedInstallActivity with request code 122.